The base fragment's back-navigation hooks have unclear names (isEsFragment, isEsFragmentAlt), so it is hard to tell which one handles the system back button and which one the toolbar up action. Every fragment, including the confirmation screen, should use clearly named back and up hooks. The confirmation screen must keep its current back behaviour and keep reading the view model that its base class holds.

ConfirmationFragment currently overrides isEsFragmentAlt, which is the back-button hook: it takes its own viewModel, checks it for null and logs at LogConfig.level. In onBindViewModel, onRestoreExtraState and getViewModel it casts the inherited `model` to ConfirmationViewModel and stores it in its own `viewModel` field, so the bindings use the same instance the base class holds. The base class hooks are being renamed across the project, to onBackPressed for the back hook and onUpPressed for the up hook, and the other fragments are changing the same way. If this class keeps the old name, its @Override no longer compiles, or the back handling is silently lost.

I rename the override to onBackPressed and keep its body as it is. Because this fragment declares its own field called `viewModel`, a bare `viewModel` would resolve to the subclass field. I therefore read the base class's view model as `super.viewModel` in all three places. The casts and the lazy null check in getViewModel stay the same. Some fragments still read `this.model`, so I need to check how the base class exposes the two fields. A test should confirm that back press on this screen still goes through the renamed hook, and that the binding and the restore path get a non-null ConfirmationViewModel.